The API-level flags for level 7 are wrong. atLeast7, is7 and atMost7, and their alias flags, should say whether the device is at, above or below API level 7. Today they test against Eclair's first release, so devices on API levels 5 and 6 are misclassified. Any version-gated code that relies on these flags picks the wrong path on those devices.

Each flag in this class compares sdkVersion against a Build.VERSION_CODES constant. The naming convention, stated in the class comment, is that the number in the flag name is the API level. The level-7 group uses Build.VERSION_CODES.ECLAIR, which is API level 5. Level 6 is ECLAIR_0_1 and level 7 is ECLAIR_MR1. So atLeast7 is true on levels 5 and 6 when it should not be. is7 is true only on level 5 and never on 7. atMost7 gives the right answer on level 5 but the wrong answer on levels 6 and 7. The level-8 group already uses the correct codename, FROYO, so the fix is to point all five level-7 flags, the aliases included, at ECLAIR_MR1. Writing a bare literal 7 would also work, but I keep the codename to match how the rest of the file is written.

The alias flags must stay equal to their unsuffixed partners, so is7Alias and atLeast7Alias have to change together with is7 and atLeast7. Callers that used these flags as an Eclair (level 5) check probably need a look, since their behaviour on levels 5 and 6 changes. Tests should fix the expected values at sdkVersion 5, 6, 7 and 8 for each of these flags.